The ad fallback listener stores its weakly held parent view as a raw, untyped reference. This forces a cast on every read, produces unchecked-type warnings, and hides what the reference holds. The fields also share one line, which is hard to read. Typed references are wanted here and in the sibling listener and animation helpers, for consistency and compile-time checking.

Right now MobclixAdFallbackListener keeps a raw WeakReference, builds it with a raw constructor, and in onFailedLoad casts the result of viewRef.get() to View. The cast can only succeed, because the constructor only ever wraps a View. Still, the raw type gives up compile-time checking and triggers rawtype warnings. The declaration of viewRef also sits on the same line as houseAdId, which reads like a formatting slip. I plan to declare the field as WeakReference<View>, construct it with the diamond, drop the cast, and move each field onto its own line.

Behaviour should not change. The null check on viewRef and the null check on the cleared referent both stay. AdFallbackListener, AnimationStarter and VisibilityAnimationListener use the same raw pattern, so I am typing them the same way. In AnimationStarter the local copy of animation is redundant because the field is final, so it can go.

The diamond requires Java 7 source level, which the build should be checked for. There is no new logic to test beyond confirming the build compiles cleanly. Existing behaviour should also be checked: a failed load still swaps in the house ad.